Image loading across the app goes through an image-loader singleton reached by single-letter calls such as `com.b.a.b.g.a()` and `.a(url, view)`. Nobody can tell what these do. The app should use the loader's readable API, with no change to how player photos display.

In PlayerDetailActivity, the player's large photo is loaded by fetching the loader through `com.b.a.b.g.a()` and calling `a(url, imageView)` on it, where the URL comes from the PlayerProfile personal details. That single-letter form hides what the call does. The same pattern appears in the list adapters, LiveMatchActivity and the application setup. The library's readable entry points are `ImageLoader.getInstance()` and `displayImage(uri, imageView)`, so I import ImageLoader and switch to those. The calls stay one-to-one: same URL, same target view, and the same early return when query or results are null.

I'm not changing any behaviour here. Wrapping the load or adding options would mix concerns. Default options and the configuration are presumably set in IPLApplication, which moves to the readable API too. A test should confirm the player icon still gets the large image URL, and that the screen still returns early without touching the loader when the results are null.